The recent-records list sometimes groups items under the wrong day. An item modified yesterday evening can show up under today's heading, because groups are cut by a rolling 24-hour window rather than by calendar date. Loading contacts and folders at the same time also occasionally produces garbled date titles or lost or mixed-up entries within a day. Each item should appear exactly once, under the heading for the calendar date it was last modified, regardless of how the background loads interleave.

The grouping loop starts a new date group only when item.lastModified + 86400 < currentTime, and it then moves currentTime to that item. So any item within a day of the group's anchor stays in that group even after midnight has passed, and the title taken from the anchor no longer matches every item under it. The fix is to compare the formatted date of the item with the formatted date of currentTime, using the same dateFormat that builds the title. A new group then starts exactly when the heading would change. This probably assumes items arrive ordered by lastModified, which the existing loop already relies on. Locale and time zone come from the formatter, so the grouping follows what the user sees.

The contacts and folder loads run as separate coroutines on Dispatchers.Default, and both are passed the same dateFormat. SimpleDateFormat keeps mutable state and is not safe to share across threads, so concurrent format calls can return corrupt strings, which become wrong keys or titles. Each of these jobs gets its own SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Whether other launched jobs still share the outer instance needs a look. I prefer one formatter per job over a lock around format calls, because it is cheap and keeps the jobs independent.

Both jobs also do a check-then-insert on group[itemType] and then append to a plain ArrayList, so the two can race on the same date's map. I wrap the lookup, creation and add in synchronized(group). The updates to orderedGroups and topGroupIds just before this still need checking for the same race. A test should cover items just before and just after midnight that fall under different headings, items more than a day apart, and concurrent contact and folder loads that produce every item exactly once.